The home screen can crash or behave incorrectly. A stale vote link can survive after a new floating banner loads. Delayed tasks can still fire after the fragment is destroyed. The sign-in response handler can throw when the response or its code is missing. The home page should stay stable and the banner should act only on its current data.

When the single floating banner loads, the code sets iv_single from the response and takes hbLogin, hbUrl and singleFlag from ttt. It leaves voteUrl untouched, so a value from an earlier load can still drive the click. I reset voteUrl to null at that point. Whatever branch applies to the new data can then set it again. I still need to check that the click handler treats a null voteUrl as "no vote link".

The fragment posts singleRunnable and other work on handler. onDestroy only calls super, so pending callbacks can run against a dead view. Removing every callback and message for the single runnable alone would miss other posts, so I call removeCallbacksAndMessages(null) on the handler before super.onDestroy().

In the sign-in callback, the "-1", "-3" and "3" branches call bean.getCode().equals(...). If bean or its code is null, that throws. I add a bean != null check and compare with the literal first, so a null code is safe. Those cases then reach the final else. A test should cover a null bean, a null code, and reloading the banner without a vote link.